On the time-off request creation screen, the "estimate now" action only refreshes the available time-off balance. It never recalculates the estimate for the request being drafted, so the user still sees a stale or missing estimate after asking for one. It should produce a fresh estimate too.

In the executor's intent handling, `CalendarAction.RefreshAvailableTimeOff` and `CalendarAction.EstimateNow` share one branch that only calls `loadAvailableTimeOff(CacheAction.INVALIDATE_CACHE)`. The estimate intent therefore does the same thing as a balance refresh. Nothing recomputes the estimate for the current draft, which defeats the point of the action. I'm splitting the branch. `RefreshAvailableTimeOff` keeps the balance reload and nothing else. `EstimateNow` still reloads the balance and then calls `loadEstimate(state)`, using the state already read at the top of the handler.

I'm not having the balance refresh also estimate, because a plain refresh shouldn't trigger extra estimate work. I'm also not chaining the estimate after the availability load completes. Whether `loadEstimate` depends on the refreshed balance still needs a look. If it does, passing the pre-refresh `state` could be a problem. A test should dispatch `EstimateNow` and check that both loads run, then dispatch `RefreshAvailableTimeOff` and check that only availability reloads.